The price list shows wrong data after scrolling: rows keep the city, factory or diameter text of an earlier item when the current item has no value for that field. Sorting can also move "*" placeholder entries into the real prices. Each row should show only its own item's data, and placeholder rows should stay where they are.

The adapter sorts `items` with a bubble sort. The inner loop breaks when `items.get(j).getPrice()` contains "*", but it only checks the left element. When the next element, at index j + 1, is the placeholder, the comparison still runs and can swap it into the sorted part. Parsing a "*" price there probably also fails. I plan to break when either of the pair contains "*". That keeps the existing early-exit design, so I don't need to filter placeholders out first.

In `onBindViewHolder`, rows are recycled, and some branches set only one of a pair of views. When place is exactly ";", only `factoryView` is cleared. When place has only a city, `factoryView` isn't touched. When texture has only a metrical part, `diameterView` isn't touched. Each of these branches should clear the view it leaves alone, so that no text carries over from an earlier item. Tests should bind items that have a city and factory, then only a city, then ";". They should also bind a metrical-only texture after a full one, check that the views are empty, and check that a "*" item next to sortable ones does not move.